Other screens sometimes need to know when the base photo view has actually put the photo on screen, for example to refresh controls once a draw has happened. Right now the view draws silently, so nobody outside it can react to a completed draw.

Right now, onDraw in EditorBasePhotoView works out drawX and drawY from the last draw size, sets dest, and draws the shown bitmap with the filtering paint. It tells nobody that this happened. A caller such as the paint editor, which already implements ZoomButtonListener, has no hook for "the photo was just drawn." I want the view to hold an optional listener and call it after every drawBitmap, until the caller lets go of it. I'm reusing ZoomButtonListener and calling onZoomIn on it, rather than adding a new interface. That is probably enough for the caller, but the name reads oddly, so the javadoc has to say clearly that onZoomIn here means "drawn."

The listener is a plain field that starts as null, and onDraw checks for null before calling it. A release method clears it, so an activity being torn down is not called again and the view does not keep it alive. The callback runs on every redraw, not once, so it must stay cheap. It also must not call invalidate unconditionally, or it can loop. The new methods belong after the orphaned "Touches no longer show the original" comment and before setStartScreen. Callers in the activities still need a look to wire this in and release it. A test should check three things: one draw means one callback, there is no callback after release, and a draw with no listener does not crash.